The welcome screen's startup code is hard to read because several local variables have names that don't say what they hold. The `Random` instance is called `seed`, even though it is the generator and not a seed. The chosen background drawable is `bkGD`. The two background threads are `workerHdlr` and `workerHdlr0`, though neither is a handler. This is a readability cleanup. The names should describe what each variable is, and the screen must behave exactly as it does now.

On entry, this activity builds a `Random`, uses it to pick an index into `backgroundImgArray`, and sets the chosen drawable on `representView`. After that it takes one of two branches. If `magicContext.isNetworkAvailable()` is true, it starts a thread that appends an HTTP header, calls `appConfig.init()`, and eventually sends an empty message to `curtainUpHandler`; a delayed runnable is also posted. Otherwise it sets `verifyResult` in some cases and starts a trivial thread that only sends that message. The names mislead. `seed` is the generator itself, and `bkGD` is an abbreviation. `workerHdlr` and `workerHdlr0` suggest Android `Handler` objects when they are plain `Thread` subclasses, and the `0` suffix exists only to keep the name different from the other branch's thread.

I'm renaming them to `random`, `background` and `worker`. Both threads can be called `worker` because they are declared in the separate blocks of an if/else, so their scopes never overlap. The only reason for `workerHdlr0` was to avoid a clash that was never there. I'm not extracting methods or merging the two thread bodies, even though the offline branch repeats the final `sendEmptyMessage(0)`. That would change structure, and the goal is strictly naming. `appIndex` and `representView` keep their names.

I need to check that each old identifier is used only within this method, so that every use gets renamed together. `seed` and `bkGD` are each used once more after their declaration. Each thread variable is used only to call `start()`. Everything is a local, so nothing outside the method can refer to these names, though other files may be changing at the same time. Behaviour is unchanged, so no new test is needed. An existing check that the welcome screen shows one of the four backgrounds and raises the curtain both online and offline would confirm nothing broke.